Network request classes build their API client through three differently named static entry points that all take a base URL. In this file, the first call and the next call are both named "create", which reads badly. We want one consistently named entry point everywhere, so the request code is easier to read and maintain.

Today this class builds its client in two places, the exam-answer upload and the error feedback, with `ApiClientBuilder.create(url)` followed by `.create(ApiService.class)`. Other request classes use `ApiClientBuilder.baseUrl(url)`, and a few use `ApiClient.forBaseUrl(url)`. All three take a base URL and return something that creates a service. The trouble is naming. "create" collides with the service-creation call that follows it, and "baseUrl" reads like a setter on an existing builder. I am settling on `ApiClientBuilder.forBaseUrl`, because it says what the argument means and does not clash with the next call.

In this file, only the static entry call changes. The URL strings, `ApiService.class`, the method arguments and the scheduler chain stay the same. Classes that imported `ApiClient` need their import switched to `ApiClientBuilder`. I still need to confirm that `forBaseUrl` on `ApiClientBuilder` behaves like the old entry points, and whether those old entry points stay or are removed. A compile check should show that no call sites still use the old names. A test should pin down that both calls here still reach the same base URL through `ApiService`.